The ZPO onboarding profile-success screen no longer compiles against the current Lumen component library and the onboarding model. ButtonPrimary's parameters and the model type for label rows have changed names. The screen and its preview should build and behave as before: the same primary button text, an accessibility description made from that text, and a "Client Number" label row in the preview.

At present ZPOProfileSuccessDetailsScreen calls ButtonPrimary with buttonText and supportingText. The supportingText value is a leading space plus the primary button's text, and the button text falls back to an empty string in both when primaryButton or its text is null. The preview builds its labels list from ListItems(label = "Client Number"). The library now takes text and contentDescription, and the label model is LabelDetail, which the preview calls with label, helperText and meltaTecTag. Other ZPO screens are being moved to the new names in the same pass: Toolbar's onBackPressed, ResultTemplate's status, heading and body, and ButtonData's label. So this is a rename to match, not a change in behaviour.

I plan to map each value straight across without changing it. The space-prefixed string stays as it is and only moves to contentDescription, the name it now has. In the preview I'll pass helperText and meltaTecTag as null so the sample stays minimal. I still need to check that nothing else in this file uses ListItems. The screen has no real logic, so a compile check and a preview render are enough, plus perhaps a UI test asserting the button text and the "Client Number" row.